The lyrics results dialog and the lyrics sheet should work with one and the same lyrics search. Today the dialog's type sits below the sheet's view model, so the sheet's own search cannot be handed to it. The dialog then cannot show the sheet's results, loading state or running search.

Right now SongItemFactory extends ViewModel directly and holds the search state: isLoading (with status aliasing it), results and job. MediaMetadata is a concrete subclass of it with a public constructor. The dialog takes a MediaMetadata, but the sheet holds a SongItemFactory, which is the supertype, so the sheet's instance cannot be passed to the dialog. Probably a separate MediaMetadata gets created instead, with its own results and job that the sheet never sees. I want to flip the hierarchy. MediaMetadata becomes an abstract ViewModel with a protected constructor, and SongItemFactory extends it. Then the sheet's view model is itself a MediaMetadata. I prefer this over giving the dialog SongItemFactory, because the dialog keeps the name it already takes.

Any place that constructs MediaMetadata directly, or asks a ViewModel provider for it by class, now breaks because the class is abstract. Those places still need a look, and they should request SongItemFactory instead. I also need to update the class comments on both types. A test should show that when a search runs through the sheet, the dialog sees the same results and isLoading, and that choosing a result cancels that same job.